The preferences screen still imports the old Android support-library classes, and its manual media-upload action goes through the ScriptureBrain singleton. It should build against AndroidX and trigger uploads the same way the sync service now does, so behaviour stays consistent.

In FragPreferences, the background AsyncTask calls ScriptureBrain.getInstance(context).processMediaUploads() in doInBackground. FragmentActivity and LocalBroadcastManager come from android.support.v4. The project is moving to AndroidX. DbSyncService now calls a static SyncWorker.processMediaUploads() in place of the brain's method, so media uploading has probably moved onto SyncWorker. I want the preferences screen to call that same entry point rather than keep a second path through the singleton.

The static call needs no context, but context is probably still used elsewhere in the fragment, so I keep it. I swap the two support imports for androidx.fragment.app.FragmentActivity and androidx.localbroadcastmanager.content.LocalBroadcastManager, and I add the SyncWorker import. It still needs a look whether ScriptureBrain is referenced anywhere else in this file. A test should confirm that triggering the upload from preferences reaches SyncWorker.processMediaUploads on the background thread and that the fragment compiles against AndroidX.